The Robolectric test helpers for the music player can only prepare storage, write WAV files, idle the main looper and read list rows. They give no simple way to start the main activity, reach the folder page on top of a tab, read that page's path, tap a named row, or check what the player has loaded. We want to write tests for browsing both storage tabs, going back up folders, search and now playing. Without shared helpers, every test would repeat the same fragment lookups and player setup, and those copies would drift apart.

The helper class is final, and today it offers `idle()`, which drains the main looper, plus storage and WAV helpers and a `rows` helper that lists the titles in a RecyclerView. The new browsing tests need more. They must start `MainActivity` and let it settle, then find whichever folder page a tab is showing. The activity keeps the fragment tags for each tab in a list such as `MainActivity.tagslist`, so the page on top is the fragment whose tag is last in that list. Looking it up through the support fragment manager is simpler than walking the back stack.

The pages do not share a layout. `Internalfrag` and `Externalfrag` hold their list under `R.id.rcvmain`, while the folder pages use `R.id.rcv`. So `list` has to pick the id by the fragment's type.

Tapping a row by title should fail loudly, with an error that names the rows actually present. That makes a broken test easy to read. The app tags folder pages by the millisecond, so two taps in the same millisecond would give two pages the same tag. I sleep 2 ms before each click to avoid that, then idle the looper. This is cheaper than changing how the app makes its tags, and it keeps the app itself as it is.

For now playing, the shadow media player needs a duration for every source, or the player may not prepare. A media info provider that gives each song a fixed length covers any file the tests write. `playing()` reads the data source from the shadow of `MediaPlayerSingleton.getInstance()`, so a test can check which file is loaded. The tests should confirm the path text as pages open and close, and that back presses climb up and then finish the activity.